The group settings screen misbehaves after it is opened more than once, and when the group's membership changes. Its group-detail subscription is never released when the view goes away, so leaving and reopening the screen leaves older subscriptions alive. Those older subscriptions keep pushing updates into a view that no longer exists. Separately, when the member list changes, replies for older member lists can still overwrite the member list shown on screen. The settings screen should show only the current group and its most recent members, and it should stop reacting once its view is destroyed.

Right now the fragment calls getGroupDetailByJid(...) and subscribes with observeForever, passing a lambda. That lambda calls getGroupSettingsListener().setGroupDetails(group) and, it seems, starts updateGroupMembers. Nothing ever removes this observer. So every time the view is created again, one more permanent observer stays attached to the LiveData. It holds the fragment and keeps driving a listener and adapter that are stale. I can't use observe(getViewLifecycleOwner(), ...) easily, because this support-library setup may not offer it. The smallest fix is to keep a way to remove the exact observer. I'll add a small generic helper that calls observeForever and saves a Runnable that calls data.removeObserver(observer). Then onDestroyView runs that Runnable and clears it before calling super. Only one group-detail observer exists per view, so a single field is enough.

updateGroupMembers has a second problem. Each call registers another observer through registerGroupAddedContactObserver(this, memberJid, ...), and earlier registrations are probably still active. Any emission from an older member list then replaces the whole contacts list. I'll keep a counter that each call increments, and each callback will capture its own value. A callback returns early unless its value still matches the latest one. This doesn't unregister the older observers, because that depends on the registration API, which I'd still need to look at. It does make sure only the newest list fills the adapter, and a comment will say so.

Tests should check two things. First, after onDestroyView, a new group-detail emission no longer reaches the listener. Second, when a group emission triggers member updates twice, a late emission from the first contact observer leaves the adapter's list unchanged.